CategoryActivity is very hard to read and maintain. It refers to its base class, data binding, adapter, view model, image loader, item animator and analytics helpers through short opaque names such as `c`, `d`, `a`, `f6.h`, `z5.a.a_4` and `u5.a.l`. Its views are reached as `binding.c`, `binding.b_4` and `binding.d`. Nobody can tell what the favourite button, the header images or the observers do without tracing every name.

Every reference should use a descriptive name instead. The screen's behaviour must stay exactly as it is today. The companion factory that builds the launch intent should follow the project's naming convention, and callers should be updated to match.

Today the activity extends `c()` and holds a binding of type `a` and an adapter `d()`. It also has a view model of type `f6.h`, and the collection page view it keeps has type `z5.a.b`. It observes `viewModel.e`, `g`, `f`, `h` and `d`, finishes through `g()`, and loads two images through a chain of calls like `u5.a.l(this)`, `u1`, `o0`, `c()`/`s()`, `i(y7.d.d)` and `Z0`. None of this says what it is. It is only clear after reading the bodies that `h` is the favourite flag and `Z0` puts the image into a view. That cost is the whole problem, so the job is to give every one of these a meaningful name and change no behaviour.

The call sites pin down what each name must be. The Glide-style chain reads as `Glide.with`, a crossfade `transition`, `apply` with `RequestOptions` carrying `placeholder`, then `centerCrop` for the background and `fitCenter` for the header, `DiskCacheStrategy.DATA`, and finally `into`. The binding views become `buttonLike`, `buttonBack`, `contentRecyclerview`, `background` and `header`, with setters `setLoading` and `setFavourite`. The view model exposes `contentList`, `seenIds`, `loading`, `isFavourite` and `content`, plus `addToFavourites` and `removeFromFavourites`. The analytics calls become `EbaTracker.trackInteraction`, `trackPage` and the `PageView.ShowPage`/`GamePage` variants. The base class becomes `ParentalLockActivity`, and its `finishWithSlideOut` replaces `g()`.

I considered keeping the short names and adding comments beside them. The other activities in the project, though, get the same treatment: DrawingActivity, DrawingFinalActivity and SearchActivity. DrawingActivity and DrawingFinalActivity share the base class and the tracker, and all three share the binding naming. Renaming consistently across them is the only way the names stay coherent. For the adapter, the setter-style calls `d(list)` and `f(ids)` map onto assignable properties `contents` and `seenContentIds`, which reads more naturally in Kotlin.

The edge cases are the null handling, and it must carry over untouched. A null content list still becomes an empty list. Seen ids still go through `!!`, so a null emission still throws. A null title is still sent as an empty string. The favourite check still treats a null `isFavourite` as false, so the add branch runs before the first emission. `collectionAction` still keeps its old value when the category is neither a video nor a game collection, and it is still tracked on every non-null category, including redelivery after recreation. I only change names, not conditions.

Renaming the factory from `createIntent` to `newIntent` breaks every caller that launches the category screen, so those call sites need updating. SearchActivity keeps its own `createIntent`, so only CategoryActivity's changes. The view model and binding classes, the adapter properties, `ItemClickSupport.getOrCreate` and `util3.openContent` all have to exist under these names in their own files. The layout's view ids also have to produce the binding fields I reference. All of that needs checking across the project. The observer method `onEmptyStateChanged` actually receives the favourite flag, and a comment still mentions `binding.i`. Both probably deserve a look for naming consistency.

Verification is mostly that the project compiles against the renamed types. Beyond that, a UI test should pin down the following: tapping the like button toggles between add and remove and sends the matching tracker interaction; the content grid fills in and opens an item on click; the background is centre-cropped and the header fitted; and both back paths finish with the slide-out.